The category screen casts each entry from the category name list to String twice: once when it sets the row label and once when it puts the "MessageType" extra for the message list. Now that the list is typed, these casts are redundant clutter. They should go, with no change in behaviour.

In SMSCategory, each category row gets its label from categorySMS.getShayarName().get(i). The value is cast to String and then trimmed. In the row's click handler, v.getId() indexes into the same list, and the result is cast to String again before it goes into the "MessageType" extra for MessageList. I'm dropping both casts. Dropping them only compiles if getShayarName() already returns a String-typed list. That's probably the case, but I need to confirm it against the model class, because with a raw list the calls would stop compiling.

Removing the casts doesn't change behaviour. The label is still trimmed and the extra still sends the untrimmed name. The "MessageId" extra stays built from getShayarId() with string concatenation. I'm leaving the (TextView) and (RelativeLayout) casts on findViewById alone, since those are a separate question. A quick check that the labels and the extras passed to MessageList are the same as before is enough.